Registering a new account and editing profile info both go wrong in the account controller. The server answers these requests with a plain user rather than the wrapper object the listeners expect. Registration must still hand the screens the wrapper they read, with the account type and user filled in. A profile edit must update the cached user and mark it online.

Today registerUser and changeUserInfo are handed listeners typed on UserFactory. changeUserInfo pulls the user out with getUser(). But the DAO side, probably through addRequestGetUser for registration, now delivers a User, so the listener types no longer match what arrives. For changeUserInfo the fix is direct. I take the User as the response, assign it to user, call setOnline(true), and pass it to listener.onSuccess.

Registration is different, because the code after the callback and the screens downstream still read a UserFactory. The existing comment notes that setAccount is never called here. So I build a UserFactory from the reply, copying getAccountType() and setting the user, and the rest of the branch logic stays untouched. Reshaping every consumer would spread the change too widely. Callers of changeUserInfo now receive a User in onSuccess, and they still need a look. A test should check that the registration wrapper carries the reply's account type and user, and that changeUserInfo leaves the cached user online.